When a build.js request matches a listed game but that game's build.js isn't bundled in the app's assets, the interceptor only logs the IOException. It does not hand the request on. Such requests should fall through to the host's normal request handling so the game can still load from elsewhere. A regression test should cover this case.

GameBuildInterceptClient.shouldInterceptRequest checks any URL containing "build.js" against a map of game ids. For a match, it opens public/games/pragmatic/<game>/build.js from host.getContext().getAssets(). If that open throws IOException, the catch only prints the stack trace and execution carries on toward appending the balance-update script, with no bundled stream behind it. The fix is to return host.getRequestHandler().interceptRequest(request) from the catch. That keeps the fallback in one place and lets the existing request handler decide what to serve, rather than inventing a 404 or an empty response here. While in there, I'm switching the game map from HashMap to a TreeMap in reverse order. That way an id is tried before any shorter id it begins with, such as vs12bbbxmas before vs12bbb. With HashMap, the iteration order could pick the shorter prefix first.

The test sets a fresh GameBuildInterceptClient on the page's WebView. Its AppHost wraps the activity's bridge, but getAssets returns Resources.getSystem().getAssets(), so the bundle is missing. getRequestHandler still delegates to the real bridge. Requesting a listed id (vs20olympgate) on an external host should then produce whatever the handler gives. For that URL I expect null, and the test should pin that down.